The countdown in the "active today" view keeps subtracting time after it reaches zero, so the remaining time goes negative and the display can show odd values. The countdown should stop at zero and stay there, so users see a sensible result once the time runs out.

In ActiveTodayView, two coroutines each run an endless loop. On every pass the loop waits one second with delay(1000L), subtracts 1000L from remainingMillis, and then calls updateCountdown() on the main dispatcher. Nothing bounds the subtraction, so once the target time passes, remainingMillis keeps falling below zero every second for as long as the loop runs. Whatever updateCountdown formats from it probably shows negative or broken values. The same loop appears twice, so both copies need the same fix.

I'll decrement only while remainingMillis > 0. The loop and the per-second updateCountdown call stay as they are, but the value stops at zero and stays there. Cancelling the loop at zero would also stop the time from dropping, but it changes the coroutine lifecycle more than I want here. If the value isn't a multiple of 1000, one last step can take it slightly below zero. I should check whether updateCountdown already handles that, or clamp with coerceAtLeast(0). A test should run the ticker past zero and assert that the shown value never drops below zero.